The TianMeiYi connect service no longer builds. Many of the names it uses do not match the project's current APIs. Examples are the printer manager accessor, the status flag names, the event bus lookup, the state-change event type, the logging calls, and its coroutine job and dispatcher. Sibling printer classes already use the current names. This service needs to compile against them too, so TianMeiYi printers can connect and report paper, overheat, battery, serial and firmware status again. Its connect, query and event-posting behaviour should stay exactly as it is now.

The service builds a CompletableDeferred in doConnect and registers a PrinterCallback with VsonPtBlue. It completes the result on connect success or failure. In onPtMessageRead it turns message codes into updates on the current printer's status and posts events through EventBusCore. queryPrinterState sends a series of requests spaced by delays, guarded by PrinterState.isConnected. The logic looks sound. What breaks it is the set of names it calls, many of which do not resolve: `r1_2.c()` for the job, `Dispatchers.e()`, `Timber.a`, `device.name2`, `PrinterConnectManager.getInstance()`, and status fields like `paperOut`, `overheated` and `lowBattery`. `getApplicationScopeViewModel`, `LabelEvent.PrinterStateChange` and `printerType.model` are in the same position. It is unclear what these names were meant to be. The neighbouring printer code gives the current forms: `PrinterConnectManager.instance`, `status.isPaperOut` and `isOverheated`, `ApplicationScopeViewModelProvider.getViewModel`, and `PrinterStateChangeOfTime`.

I'll do a pure rename pass and leave behaviour alone. For the job I'll use `SupervisorJob()`, which matches PrinterPortManager. It also means a failed child launched from onQueryResult can't cancel the others, though those children already wrap their work in runCatching. The dispatcher is less clear-cut. PrinterPortManager moves to `Dispatchers.IO`. Here the coroutine work is resolving query results and posting events, and the blocking Bluetooth calls probably stay inside the vendor SDK. So `Dispatchers.Default` seems the better fit. IO would also work, and I'm choosing Default on purpose rather than copying the other class.

Every logging call becomes `Timber.d`, keeping the messages verbatim, Chinese text included. The status writes move to the `is`-prefixed setters the other printer code already reads. That matters because AiYinPrinter checks `status.isOverheated`, `isPaperCoverOpen` and `isPaperOut` before printing. If this service wrote to differently named fields, that pre-print check would never see TianMeiYi paper-out or overheat reports. `sn`, `printerVersion`, `kwhSize` and `shutTime` keep their names.

The state-change post needs care. EventBusCore keys events by class name, so the constructed event and the key string must name the same class. Both become `PrinterStateChangeOfTime`, the type AiYinTransport now imports, and the debug message here already uses that name. For the printer model I'll use `printerType.simpleName` in place of `model`. I still need to check that whatever reads `status.printerModel` from KV_LAST_PRINTER is fine with that string. Likewise `it.name2.trim()` becomes `it.name.trim()`.

A few edge cases stay as they are. onBoundFail and onConnectFail complete the deferred before calling `disconnectCurrentPrinter`, so a waiting caller still gets false. onDisconnected only acts for printers where `isTmyQ1aFamily()` is true. The low-battery path only sets the flag at `arg2 <= 20` and never clears it there. The SN handler still strips colons before `deviceRegister`. In queryPrinterState, the isConnected flag is still set before the first delay and cleared only after the last request. Beyond that, callers elsewhere that still use `getInstance()` or the old event name will need the same treatment. AiYinTransport's move from `PrinterState.connected` to `isConnected` is part of the same cleanup.

A test should confirm that messages with codes 12 and 14 set `isPaperOut` and `isLowBattery` on the current printer. It should also check that a PrinterStatusChange is posted under its class name, and that any handled message posts a `PrinterStateChangeOfTime` under the matching key. Code 20 with "AB:CD" should store "ABCD". Code 22 with arg1 0 and arg2 20 should set low battery, while arg2 21 should not. Calling queryPrinterState twice while the first call is still running should send requests only once. Finally, a connect-fail callback should make doConnect return false.